The player and media code passes its background scheduler around under a package-local scheduler type, ListeningScheduler, instead of Guava's standard listening scheduled executor interface. Every factory and executor that takes or casts this scheduler is tied to that local type. We want these sites to depend on the standard Guava interface, so any conforming Guava scheduler can be supplied and the code reads as ordinary Guava usage.

Right now BufferManagerFactory keeps its backgroundExecutor field as a ListeningScheduler and takes one in its constructor. PlatypusExecutor, FormatCacheFactory, MediaSchedulerFactory, ConnectionManagerFactory and the StorageInfoHandler lambdas all do the same, either in fields and parameters or by casting what a provider returns. The only operations used here, such as schedule(runnable, delay, unit), are ones the Guava interface already declares. So I can switch each declaration and cast to com.google.common.util.concurrent.ListeningScheduledExecutorService and leave the logic alone. I prefer a direct type switch over an adapter around the local type, because an adapter keeps the local type alive and adds indirection for no gain.

The risky part is the casts. Providers that feed these factories have to return an object that actually implements the Guava interface, or the cast fails at runtime. That binding probably still needs a look wherever the scheduler is created. Any other callers of the BufferManagerFactory and PlatypusExecutor constructors must pass the Guava type too. Stale imports of unnamed.ListeningScheduler have to go.

In WebViewDataStoreCleanupTask I also plan to replace the manual addListener wrappers with Futures.addCallback. A test should check that BufferManagerFactory can be built with a Guava listening scheduler, and that delayed tasks scheduled through PlatypusExecutor still run.